The data structure's getters carry doubled prefixes: get_bool_bool_card_privatra and, as used from MainActivity, get_get_moq_a. These stutters make the API awkward to read and call. The getters should be renamed to get_bool_card_privatra and get_moq_a. The product list adapter and the activity must keep compiling and keep the same behaviour: the private-card badge shows, hides or logs exactly as it does now.

The adapter's bind code reads the card-privatra flag four times. It uses the flag in the debug log line, again to choose between View.VISIBLE and View.GONE on the optional card_privatra ImageView, and again in the error log when that view is null. Every read goes through get_bool_bool_card_privatra on CustomDataStructure. I am renaming that getter in CustomDataStructure to get_bool_card_privatra, so all four call sites here must switch to the new name. Nothing in the logic changes. The null check, the visibility branches, and the surrounding try/catch that logs "Error card acme" all stay as they are.

I could add the new name as an alias and keep the old one, but that leaves the stutter in place. A straight rename lets the compiler point out every caller. MainActivity has the same kind of cleanup from get_get_moq_a to get_moq_a, which CustomDataStructure already exposes. MainActivity also calls get_boolean_card_privatra on its result objects, which is probably a different class. I am leaving that name alone, but it still needs a look so it isn't confused with this rename. Other callers across the project also still need a check. The best test is that the build compiles. A quick adapter test can then confirm that the badge shows when the flag is true and is GONE when it is false.